The segment iterators that HlsChunkSource builds for each variant playlist always start at the first segment in the playlist. They ignore where playback actually continues. They should start at the next chunk to load, so that callers looking ahead through upcoming segments see the correct ones.

For each track in the selection, the code takes the playlist snapshot and calls computeChunkIndex using the previous media chunk, whether the track differs from the one currently selected, and the playlist start offset. If the result is below mediaPlaylist.mediaSequence, it uses the empty iterator. Otherwise it builds a SegmentChunkIterator with a fixed 0. The computed index is only used for that comparison and then thrown away. So every non-empty iterator begins at the playlist's first segment, even when the next chunk is well past it.

I keep the computed index in a local and pass chunkIndex minus mediaPlaylist.mediaSequence as the starting position. That turns the absolute sequence number into an offset within the segments list. The existing check already guarantees this offset is not negative. The cast to int is acceptable because the offset is bounded by the list length. It can still equal segments.size() when the next chunk is not yet in the playlist, so I need to check how SegmentChunkIterator handles a start at the end. The stray segments.size() call and the DEFAULT_VALUE local do nothing, and I leave them alone. A test should set mediaSequence above zero with a previous chunk partway through, then assert that the iterator's first position equals the difference between the two.